When the user is viewing a page beyond the last page that still has photos waiting, the photos queued for earlier pages must still get prepared. Otherwise they can stay unbuilt and the earlier pages never become ready. I want this behaviour covered by an automated check so a future change to the image builder cannot quietly bring back the stall.

The image builder keeps a queue of photos to prepare, each tagged with a page number, and it knows which page is current. Probably it favours the current page and the pages after it when choosing the next photo to build. The case that worries me is a current page past every page that still has pending photos. If the selection only looks forward, nothing matches and the queue never drains. I still need to look at how `buildNextWorkingImageInfos` picks its candidate to be sure it falls back to earlier pages. Here I only want to pin the expected outcome in the editing test class.

The test writes a small real JPEG into the temporary folder so that building it can actually succeed. It queues the photo for page 1, sets the current page to 3, runs one build step with a null first argument, and expects `getNumElementsToBuild()` to be 0 afterwards. I pass null because, as far as I can tell, that step needs no page component here. That needs checking, since a null dereference would fail the test for the wrong reason. The test needs an import for `WorkingImagesBuilderManager`, since `ImageIO` is already imported, and I also tidy the stray blank line in the imports. The test should assert only the drained queue and not which method did the work.